Activities start each other for results using bare integers (1, 2, 4, 5, 6, 7), and each onActivityResult compares against those same literals. The numbers mean nothing on their own, and a new request could easily reuse one by accident. Request codes should have named, shared definitions that each caller and handler refer to.

In LoginActivity, btnRegiste launches RegisterActivity_ with startForResult(1). onActivityResult then checks requestCode==1 before it reads "user_id" and "user_password" from the returned intent. The meaning of "1" lives only in a Chinese comment, and ScatteredLoadMainActivity has the same pattern with 5 and 6, and also launches with 2, which its onActivityResult never checks. The send-to screens use 4 and 7. I'll put named int constants on the existing TextConstant utility class instead of defining private constants per activity. The same codes, 4 and 7 in particular, show up in several activities, and a central place makes clashes visible. The register one becomes BUT_REGISTER_REQUEST.

The launch and the check must use the same constant, or the registration result is silently dropped. Whatever value BUT_REGISTER_REQUEST gets, behaviour stays the same as long as both sides use it. I still need to check that values don't collide with other codes an activity handles. A test should start registration from LoginActivity, return a result with user_id and user_password, and confirm the branch runs.